Timer conflict detection misses timers that start at midnight. A timer window beginning at 00:00 is treated as an unused slot, so it never counts as overlapping another timer. Overlapping timers can then both stay enabled. Midnight-starting windows should be checked like any other.

Right now compareRepeart skips a slot whenever startTime is 0 on either side. The intent is to ignore unused slots. But 0 is also a real start time: a window beginning at midnight. So a timer running from 00:00 to 02:00 never intersects anything, and overlaps with it slip through. An unused slot is better recognised by endTime being 0. A real window cannot end at midnight-zero and still have a range, so I'll key the skip on endTime for both s1[i] and s2[j]. The inclusive bounds comparison stays as it is, and the Javadoc needs updating to say which field marks a slot as unused.

The other timer screen has the same startTime == 0 skip, so it needs the same switch to endTime. That screen also turns off the later of two conflicting timers. It should write that to the store and post an update to the device, and there should probably be a check that this happens. Tests should pin down three cases. A 00:00–02:00 window overlapping 01:00–03:00 is reported as a conflict. An all-zero slot is still ignored. Touching bounds such as 10:00 against 10:00 still count as overlapping.